The sign-in flow passes results between the processors and the screens as bare numbers such as 29184, 29186 and 29187. SignServer's handler, SigninMainActivity and the sign-in processors each repeat these literals independently. Nothing ties a sender's value to the matching handler case, so a typo or renumbering silently drops a message. The message codes should have one shared, named definition that every sender and receiver uses. Behaviour should stay exactly as it is today.

Today SignServer's inner handler switches on 29184 for the prepare-sign-in success, 29186 for sign-in success and 29187 for sign-in failure. The only link between these cases and PrepareSigninProcessor and DoSigninProcessor is that the same numbers happen to be typed in both places. SigninMainActivity does the same with 29185 and 29190, and also compares msg.what to 29187 when deciding whether to re-enable the button. StoreSigninProcessor uses 29188 and 29189. A comment in PrepareSigninProcessor already warns that the handler must switch on the same value the processor sends. That is a contract enforced only by eye. I want named constants in SuningEbuyHandleMessage, which SigninMainActivity already uses for MSG_JUMPACTIVITY. Each sender and each case label then refers to the same symbol.

The constants must hold the current numeric values so nothing changes at runtime. They must also be compile-time constants, or they cannot appear as case labels. I keep the Chinese comments. I replace only literals, not logic, so SignServer still clears mAutoSign before calling onStart. Both PrepareSigninProcessor and StoreSigninProcessor still send one shared failure code, now SIGNIN_JSON_ERROR, and naming it does not resolve that ambiguity. I need to sweep for any remaining 2918x or 29190 literals elsewhere. A test should assert each constant's value, and check that a message from each processor still reaches the intended handler branch.